On the wallet transaction listing screen, reloading transactions from the server throws away the chosen Credit/Debit/All filter: the full list appears while the filter chip still shows the old selection, so the screen contradicts itself. When the load fails, the progress dialog stays on screen and blocks the user. The filter sheet should still close after the user picks a filter option, but the list rebuild should not also toggle the sheet. A reload should keep the active filter, and a failed load should dismiss the progress indicator.

Right now `applyFilter()` rebuilds `filteredTransactions` from `allTransactions` for the current `filterType`, calls `notifyDataSetChanged()` on `transactionAdapter`, and then calls `toggleBottomSheet()`. That toggle is only right when the call comes from tapping a filter option in the open sheet. In the success path of the server response, both lists are cleared and both are filled with `res.getData()`. So the shown list is unfiltered while `filterType` and the chip highlight keep the old selection. In `onFailure`, the only call is `AppUtils.handleError(t)`, and the progress dialog is never hidden.

I want the success path to refill `allTransactions` and then call `applyFilter()`, so the displayed list follows `filterType`. I could write a second filtering loop in the callback, but `applyFilter()` already does that job and already notifies the adapter, so reusing it keeps one place that decides what is shown. Calling it from the response means the sheet toggle has to leave it. If it stayed, every reload would open or close the bottom sheet. So I move `toggleBottomSheet()` into the `onClick` branches for `txtDebit`, `txtCredit` and `txtAll`, right after their `applyFilter()` calls. Tapping an option behaves as before. In `onFailure` I add `hideProgressDialog()` before handling the error. I assume nothing else calls `applyFilter()` and relies on the toggle, which a quick search should confirm.

Edge cases: when the response has an empty data list, the existing else branch still runs and the lists are left as they were, which I'm not changing here. A filter that matches nothing after a reload leaves the list visible but empty, because the visibility toggling only looks at the raw result size. Tests should pin down four things. A reload with Debit selected shows only debits. Tapping each filter option still closes the sheet. A reload does not move the sheet. After a network failure no progress dialog remains.